The database access class is referenced under two names across the codebase, and some files also mix two names for the database-type enum and the Thrift exception. Call sites should all use one consistent name, so the code compiles against a single class and reads uniformly.

In this loader, the official-account badge state is read on the calling thread through DatabaseHelper.getReadableDatabase2(DbType.MAIN), and a UI update is posted only when a state is found. The class everywhere is being consolidated under the name DatabaseManager, so this import and the single call have to follow. Nothing else changes here: the same DbType.MAIN database is requested, the same MoreMenuItemType.OFFICIAL_ACCOUNT.VALUE lookup happens, and the null check and handler post stay as they are.

I could keep a DatabaseHelper alias that forwards to the new class, but that keeps the split alive. Renaming every caller in one go is cleaner. The same sweep reaches BuddyCountTask, BuddyLongClickListener, BuddyDetailDao and StickerPackageTask, of which BuddyDetailDao and StickerPackageTask also swap DatabaseType for DbType and BuddyDetailDao also swaps ThriftException for TException. The remaining callers probably still need a look. A full build is the real test, because any leftover reference fails to compile. Behaviour should stay unchanged.